The second video player screen no longer builds against the shared common library. That library's helper classes and shared state fields have been renamed, and other screens such as the file list adapter, the file explorer and the explorer activity are being moved to the new names. This player still refers to the old ones for file-path helpers, toasts and dialogs, its overlay layout, error logging and the overlay layer. It needs to use the current library names so the app compiles, with every message, delay and dialog behaving exactly as it does now.

The player class VideoPlayerView2 uses the common library in a few fixed ways. It calls Notifier for toasts, the title toast, confirm dialogs and alerts. It calls FileUtils for getExtension and getParentPath. It builds its overlay as a SeekHandle and gets bar spacers from SeekHandle.divider(1). It reports and prints exceptions through AppState.errorLog. It places the A-B repeat section strip through AppState.overlayLayer. None of these names matches the library as it stands now, so the file will not compile.

The cause is a rename in the shared package, not a fault in the player. The neighbouring files are being moved the same way: Notifier becomes Dialogs, FileUtils becomes FileUtil, and error formatting goes through AppState.player. Following that mapping here keeps the codebase on one vocabulary. I could add thin alias classes or forwarding fields in the library to keep the old names working. But that leaves two names for each helper and hides which one is meant to stay. Since the other screens are already switching call sites, I'll do the same here.

The mapping for this file is as follows. Notifier becomes Dialogs for toast, toastTitle, confirm and alert. FileUtils becomes FileUtil for getExtension and getParentPath. The SeekHandle overlay becomes MyLayout, built with AppState.activity, and SeekHandle.divider(1) becomes MyLayout.newColumn(1). AppState.errorLog becomes AppState.player for report, print and describe. AppState.overlayLayer becomes AppState.mediaList for place and invalidate. Since the adapter already calls the AppState.player object, that part probably resolves. I still need to check that it exposes report, print and describe with the same parameter types. I also need to check that AppState.mediaList has place with the five-argument form used for the repeat strip, and that it invalidates the same layer the strip is drawn on. Otherwise the strip could land on the wrong view.

The edge cases are about keeping behaviour identical, not about new logic. Every message string stays as it is, including "Failed to Play", "No more Playable Title", "postDelayed:Err" and the "A-B Repeat Setting" confirm text. The delays stay at 2000L for the error retry, 50L and 1000L for the key-frame and clear handlers, and swipeThreshold for swipes. The one-argument getExtension call must map to an overload that behaves the same, since the adapter uses a two-argument form with false. Dialogs.confirm must keep the order of title, message, activity, positive listener and negative listener. If it does not, the A-B prompt would swap its two actions. MyLayout.newColumn(1) must give the same thin spacer between the play button and its neighbours on the bottom bar, or the bar layout shifts.

Nothing in the control flow changes. The onError retry guard with errorRetrying, the end-of-playlist path through findNextChecked, and the repeat-the-same-item branch all stay as they are. Only the names they call move. Beyond this file, any other remaining user of the old names needs the same pass, and the library should no longer export the old ones once every caller is moved.

A test should first confirm the module compiles. After that it should check the visible behaviour. Forcing a playback error should show the failure toast and then either advance or report "Playback finished", depending on playlistOn. Reaching the end of a playlist with only point A set should raise the confirm dialog, and each button should act as before. With a repeat section, the strip should appear in the bottom quarter of the seek bar. The bottom bar should still show its two spacers around the play button.